Grapheme-based cursor navigation in the text boundary helper runs the wrong way. Asking for the preceding boundary or preceding cursor from an offset gives a position after it, and asking for the following boundary or next cursor gives a position before it. Arrow-key movement, deletion and selection expansion that rely on these calls therefore step in the opposite direction, or bounce back and forth, on text measured with a TextPaint. Each method should move in the direction its name states, so that caret movement and grapheme-cluster deletion behave correctly.

In MultiHolder, first holds a CharSequence and second holds a TextPaint. getPrecedingBoundary, getFollowingBoundary, getNextCursor and getPrecedingCursor all call TextPaint.getTextRunCursor over the whole text, with the direction flag false, and differ only in the last argument, the cursor option. Right now the preceding methods pass 0 and the following/next methods pass 2. In the Android Paint API, 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE, so the two sets of values have been swapped. The cause is just that: "preceding" asks for the next position after the offset, and "following" asks for the one before it.

The fix is to pass 2 (CURSOR_BEFORE) in getPrecedingBoundary and getPrecedingCursor and 0 (CURSOR_AFTER) in getFollowingBoundary and getNextCursor. The boundary methods call getTextRunCursor twice: once from the offset, then again from the result to check that a further step exists, returning -1 if either step fails. Both calls in each method need the corrected option, or the validation step would check the wrong direction. I could swap the method bodies instead, but changing the constants keeps each method's structure as it is and makes the intent clear at the call site. Named constants would read better than bare numbers, but the literals are already used throughout and I'll keep them consistent. The direction flag and the 0..length context range stay the same.

Edge cases for a test: an offset at 0 asking for the preceding cursor, and an offset at length() asking for the following cursor, should give -1 or stay in bounds, never a position on the wrong side. Multi-code-unit clusters such as surrogate pairs, emoji ZWJ sequences and combining marks should move a whole cluster in the right direction. A test should check that preceding < offset < following for an interior offset, and that getPrecedingCursor(getNextCursor(x)) == x at cluster boundaries. Callers that may have worked around the inverted behaviour still need a look.